Two share tests each end with the same seven-line check: make the row's video file unsavable, share again, and confirm that a "Download error: " toast appears, that no activity starts, and that the share count stays the same. The copies differ only in the activity and the share target, so a fix to one can easily miss the other. I want this failing-share check written once and used by both tests, with the same behaviour and assertions, so the tests read more clearly and stay in step when the check changes.

Right now, after a successful shareOnce, each of the two tests repeats the same steps. It replaces the video file with a folder by asserting video.delete() && video.mkdir(), remembers the count text, and calls share(button, target). Then it idles until the row's R.id.vidreload spinner is GONE and asserts three things: the latest ShadowToast starts with "Download error: ", shadowOf(activity).getNextStartedActivity() is null, and the count text is unchanged. Only two things differ. The first test uses main and R.id.facebook. The second uses videos and R.id.whatssapp.

I'll move this into a private static helper beside the other private helpers, such as share. It takes the activity, the row, the share button, the target id and the count view, and it throws Exception like the tests do. It has to know which file to turn into a folder. Rather than add a sixth parameter, I'll rebuild the path inside the helper from Environment.getExternalStorageDirectory() and "Happie Morning/Vid_1.mp4". That is probably the same file each test's local video points at. I still need to check this for both tests. This matters most in the second test, which deletes video.getParentFile() before shareOnce, so the file there has to be recreated at that exact location. If either test used another name, passing the File in would be the safer choice. I'll also check whether the local video variables are still used elsewhere in those tests, and keep any imports the helper needs.

The helper should keep the original order of steps. The count text is read after the file becomes a folder but before the share, and the spinner wait comes before the toast and activity checks, so that the asserts do not race the download. A javadoc comment should say the share is expected to fail: an error shows once the spinner hides, and nothing is sent or counted. Both tests should still pass with the same assertions, so no new test is needed. Running the two tests should confirm the refactor changed nothing.